In RawRequest's URL fallback parsing, the catch variables are named ignored2 and ignored3. Yet the trimmed-URL failure is not ignored: it is wrapped and rethrown as a RuntimeException. The names misstate what the code does and make the fallback chain harder to follow. Rename these exceptions so the names say which parsing attempt failed, with no change in behaviour.

There are two near-identical blocks in RawRequest that build a URI with fallbacks. Each first tries the URL with control characters and whitespace removed. If that fails and the URL is not empty, it tries again with the part from q onward cut off. If that also fails, it throws a RuntimeException wrapping the failure. An empty URL leaves uri as null instead. The catch variables are called ignored2 and ignored3. The name ignored3 is plainly wrong, since that exception becomes the cause of the thrown RuntimeException. The name ignored2 also says nothing about which step failed.

I'll rename them to cleanedFailure and trimmedFailure, matching the local variables cleaned and trimmed they relate to. This is a rename only, so the rethrow still passes trimmedFailure as the cause. I won't merge the two duplicated blocks here. They should get the same renames so they stay in sync, and merging them would mix a behaviour-neutral cleanup with a structural one. No new test is needed. Existing tests of malformed URLs should still pass, including that the trimmed-attempt exception is kept as the cause.